The calculator activity with three tabs, like several other activities built on the generic BaseAc base class, still casts mDataBinding to its own binding type at every use: ((ActivityCalculator3Binding) mDataBinding).tvCal3Kind1 and so on. The base class is already parameterised with that binding type, so the casts are redundant. They make simple tab-switching code hard to read and suggest a type mismatch that does not exist. The activities should use the typed binding field directly. Behaviour must stay exactly the same: the same views, colours, backgrounds, click handling and fragment switching.

Calculator3Activity extends BaseAc<ActivityCalculator3Binding>. Its clearView, initView and onClick methods reach views through mDataBinding, and each access is wrapped in an explicit cast to ActivityCalculator3Binding. clearView sets the three tab labels (tvCal3Kind1 to tvCal3Kind3) to white text with no background. initView wires ivCal3Back to finish() and makes the activity the click listener for the three tabs. onClick switches on the view id. It calls clearView, paints the chosen tab #3F5BFF with the shape_cal_title_bg background, and then shows the matching Cal3KindNFragment.

The casts only compile away cleanly if mDataBinding is already declared with the class's type parameter. That is probably the case, given that the base class is generic. I still want to confirm in BaseAc that the field is typed as the generic parameter and not as ViewDataBinding. If it is the raw supertype, removing the casts breaks the build, and the right move is to fix the field declaration in BaseAc rather than keep the casts. Since the sibling activities follow the same pattern, I expect the field to be typed generically already, or to become so as part of this cleanup.

I could keep the casts and add a local variable per method, or write a small typed getter. Both add noise to solve a problem that the generic parameter already solves. Using mDataBinding directly is the smallest change, and it matches what the base class promises. I am not touching the logic: the colour strings, the drawable, the order of clearView before highlighting, and the fragment calls all stay as they are. I am also leaving the anonymous OnClickListener for the back button in place. Turning it into a lambda would be a separate stylistic change.

Edge cases are few because this is a pure type-level edit. The cast was a runtime check on an object whose runtime class is the generated binding, so dropping it changes no runtime behaviour. If a subclass ever declared a mismatched type argument, the cast would have thrown ClassCastException at runtime. With the typed field, that mismatch becomes a compile error instead, which is better.

The same redundant-cast pattern exists in the other BaseAc subclasses. Examples are Calculator2Activity with its nested include bindings like cal2Date1 and cal2Date2, StorageInfoActivity, CpuInfoActivity and DisplayInfoActivity, and probably more. These should be cleaned up in the same sweep so the codebase is consistent. Nested include bindings need a quick check that their generated fields are accessible through the typed binding, which they should be. The fragments may use a similar base with the same casts, and they are worth a look too.

No new behaviour needs a test. The meaningful check is that the project compiles with every cast gone, which proves mDataBinding is typed correctly. A light UI test on this screen could also pin down that tapping each tab highlights only that tab and shows its fragment, and that the back icon finishes the activity. That would guard against an accidental edit slipping in during the mechanical rewrite.